The "Do you know" content code does not build against the graphics and text types the project actually uses. It constructs Compose Color values directly from packed longs, types the Security icon's path builder as Compose's PathBuilder and reads its nodes through getNodes(), and declares the weekday label's font weight with a type that does not match the value or the text call. I want this code to compile again and to show exactly the same things as before: the three preview swatches, the five-row event colour grid, the filled Security icon and the bold weekday labels.

Right now the preview swatches take the packed longs s_2.f, s_2.i and s_2.g and wrap each with new androidx.compose.ui.graphics.Color(long). The event colour grid does the same for every cell: five rows of five, mixing EventColorPalette.colorAt(n, isDarkMode) for n of 0, 3, 5 and 7 with the shared gold value, in a different order per row. The Security icon is built by creating a PathBuilder, issuing the move, line and close commands, then passing path.getNodes() to o1.d_2.a_2.a together with the builder and the SolidColor fill. Further down, the weekday label stores m2.o_2.f in a variable typed m2.o_2 and passes it as the font weight argument of va_2.b.

The cause is one mismatch repeated in several places. Calling the Color constructor with a long is not how this codebase produces a Color. Elsewhere, k1.s_2 is the colour holder (fills come from k1.u0_2.a(k1.s_2.b)), and its static a(long) is probably the intended way to turn a packed long into a Color. The path commands i, g, m, h and b belong to the class o1.e_2, not to the androidx PathBuilder type, and that class keeps its node list in the field a rather than behind a getNodes() getter. The static m2.o_2.f is a FontWeight value, so declaring it as m2.o_2 is the wrong type for both the variable and the parameter of va_2.b.

I could add a Color(long) constructor shim or a getNodes() accessor so the existing lines compile unchanged. I would rather change the rest of the project the same way. LessonScreenKt, FilterIconContent, ClearIconContent, EditIconComposable, LanguageIconLambda and TimetableExportScreens all build icons through Compose's PathBuilder and hand its getNodes() to o1.d_2.a_2.a as well. LessonScreenKt also declares its sheet title weight as m2.o_2 from m2.o_2.f. Changing those files in the same way keeps one way of doing things and adds no new surface. So each Color construction becomes k1.s_2.a(long) and the path variable becomes o1.e_2. The nodes are read as path.a, and fontWeight is declared as FontWeight.

The edge cases are about keeping values and order unchanged. Every long passed in stays the same, including the repeated gold entry and the isDarkMode argument to colorAt. That means each row's order and the colour in each cell must not move. The comment says the swatches are fixed colours that look alike in light and dark mode. Converting through k1.s_2.a should keep that, as long as it wraps the long without remapping it, which I still need to check. The path command sequence is untouched, so the icon's shape depends only on o1.e_2.a holding the same nodes getNodes() would have returned. The icon is still cached in v0_2.a after builder.b(), so it is built only once.

This same fix has to land across the other icon and label sites at the same time. Otherwise some files compile and others do not. The files listed above change in step, and any remaining place that still uses new Color(long), PathBuilder, getNodes() or an m2.o_2-typed font weight needs a look too.

A test should check that the three swatches equal the Color values of s_2.f, s_2.i and s_2.g, and that each grid row gives the expected sequence of palette indices and gold for both values of isDarkMode. It should also check that the built Security icon has one path whose node count matches the commands issued, and that the weekday label is rendered with the weight m2.o_2.f.